The example and test classes that cover the conference screen's sharing features are named "Part2". That name says nothing about what they hold: the documents dashboard and its share preview, the message-routing controller, the legal notice bar, the share permission alert, the apps' users sheet, and claiming host with the host key. Every class that depends on them repeats the vague name, including the sessions and render-views examples, the launcher and several tests. The classes should be named after what they cover, and every reference should follow, so readers can tell where sharing behaviour is exercised without opening the file.

Right now the sessions example gets its activity by calling ConferencePart2Example.withDocuments(). Several other steps go through ConferencePart2Example.inst(): adding the YouTube live channel, setting the translation language on the LTT manager, and adding and removing users in the user list. The class doc says it runs after ConferencePart2Example. The launcher calls ConferencePart2Example.run() before the render views, sessions and dialogs examples, and the render-views example's doc makes the same "run after" claim. The test side mirrors all of this. ConferencePart2Test's doc already lists its subject as the dashboard and share preview, the controller, the legal notice bar, the share permission alert, the apps' users sheet and claiming host.

The problem is only the name. "Part2" records the order in which things were split, not what they contain. Every call site that reads ConferencePart2Example.inst() forces a reader to look up what part 2 means. The test's own doc describes sharing-related features, so "Sharing" fits the grouping better than any numbering.

I could keep the numbered names and just improve the docs, but call sites would still read poorly. I could also split the class further by feature. That goes beyond the need and would move shared helpers like withDocuments, inst and clickRow, which other examples and tests depend on. So I'm doing a straight rename: ConferencePart2Example becomes ConferenceSharingExample and ConferencePart2Test becomes ConferenceSharingTest. The package and the static helpers keep their names and signatures, so only the qualifying class name changes at each use.

The test's class doc changes from "part 2" to "sharing", and the body changes only where it names the example class. Both static imports of clickRow and withDocuments, and the inline inst() calls, move to the new class name. Outside the renamed files, these need updating: the sessions example (its doc and every qualified call), the render-views example's doc, the launcher's run sequence, ConferenceSessionsTest, and ConferenceDialogProxyTest's @After cleanup, which resets the host key and password through inst(). Other files probably reference the old name as well, so I'll search the whole project for "ConferencePart2" afterwards and make sure nothing remains, including in comments.

The main edge case is ordering. The launcher still has to call the sharing example's run() before the render views, sessions and dialogs, because those docs say they run after it and they build on the state it sets up. I'm keeping the call in the same position. The caption and user-event steps keep their exact arguments. That covers the French translation toggle, setShowCaption flips, the NILA join, the RAVI removal and the six-second idle, so no behaviour shifts.

As for tests, the existing ones already pin the behaviour down: the YouTube streaming tip text, the poll vote tip, immersive mode following the host, caption timeout, and translated captions only while captions are on. They should pass unchanged under the new name. The real check is that everything compiles with no leftover reference to the old class, and that the renamed test class is still picked up by the Robolectric runner with its application config intact.